In the BBS detail screen, the method that runs on toolbar back and on the back key is called registerQuitBroadcast. It registers nothing. It sends the updated post to the caller by broadcast and then leaves. The same misleading name, and getSimpleActivityName, appear in several other activities. Each should be renamed for what it actually does, so readers stop misreading these exit and receiver paths.

In this activity, registerQuitBroadcast builds an Intent with the action "BROADCAST_BBS_REPLY_LIKES_ACTIVITY" and puts the post under "INTENT_STUDENT_BBS_DETAIL_KEY". It sends that intent, and the rest of its body probably finishes the activity. Both the toolbar_back click and onKeyDown for KEYCODE_BACK call it, so the caller always gets the refreshed post with its counts. The name suggests it registers a receiver, and that is the opposite of what it does. I will rename it broadcastChangesAndFinish. The behaviour stays the same, and I will update both call sites. I am only renaming, not restructuring: the back-key and toolbar paths keep sharing one method, which is what the existing comment relies on.

The same confusing pair of names turns up across other activities. BbsFriendInfoActivity, OrderPayActivity, InstitutionShortcutPayActivity, InstallmentPaymentActivity and BbsMyPostsActivity really do register receivers under registerQuitBroadcast. Several of them also have an unrelated getSimpleActivityName. Each of these gets a name that says what it registers or does, and every caller has to follow. Since these are private methods, the compiler will catch any call I miss. A test on this screen should confirm that both back paths still send the broadcast with the post extra.